The toast helpers in FormHelper have single-letter names. Call sites across the app read like FormHelper.d(...) and FormHelper.o(...), and in other places FormHelper.w, FormHelper.c and FormHelper.s. Nothing in the name says what any of them does, so every reader has to open the helper to find out. Affected places include the delete-confirmation toasts in the list adapters' click listener, the food dialog and the goal dialogs.

I want these helpers to carry descriptive names, with every caller updated to use them. No behaviour should change: the same layouts, the same messages, the same durations and the same order of operations.

In this click listener, the three delete branches for adapter6, adapter7 and adapter8 all follow the same steps. Each one deletes the database row by the item's id. It then builds a custom toast with FormHelper.d, passing the adapter's context and a view inflated from either toast_custom_deny or toast_custom. Next it finds the toast's TextView and calls FormHelper.o with that TextView, the text "حذف با موفقیت انجام شد", the toast and Toast.LENGTH_SHORT. Finally it removes the item from the list and notifies the adapter. The code works, but the helper names d and o tell a reader nothing about what they do.

I'm renaming them by role. d builds a Toast around an inflated view, so it becomes customToast. o puts text into the view and shows the toast for a given duration, so it becomes showToast. The same pass covers the other cryptic helpers other callers use. w compares an EditText's trimmed text, so it becomes trimmedTextEquals. c reads an EditText as an int, so it becomes intOf. s writes number text into a view, so it becomes setNumberText.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm rejecting that. These helpers are internal to the app, and all the call sites can be updated together. Leaving d and o around would only let new code keep using them. A plain rename also leaves nothing that could behave differently between the old and new names.

The thing I must not disturb is the order inside each delete branch. The comment on the adapter6 branch explains why: the row is deleted using the id of the item still at that position, so the read has to come before the list removal. I'm only changing the helper names on the two toast lines, so deleteById still runs before items.remove, and adapter.d() and a.c(position, null) still follow. The layouts, the TextView ids (txt_customToastDeny and txt_customToast), the message strings and LENGTH_SHORT all stay as they are.

Other files need the same update. These include ActionClickListener, FoodEntryDialog, DialogClickListener and the FormHelper declarations, and a project-wide search should turn up any further references to FormHelper.d, o, w, c and s. The build is the main check, because any missed caller will fail to compile. If there is a test, it should confirm that deleting an item still removes the correct database row and list entry, and still shows the success toast with the expected text.